The update flow checks a downloaded package against the MD5 the server expects, but that check relies on a shared helper from the SDK utilities rather than living in the updater. I want the updater to do this check itself, so that it no longer depends on that helper. A package should pass only when its digest matches. A file that cannot be read must fail the check and not be installed. An empty expected value should still skip the check, as it does today.

Right now the verification method returns true when `expectedMd5` is empty. Otherwise it calls `CommonUtils.getFileMD5(new File(file))` and compares the result case-insensitively with the trimmed expected value, treating a null result as a mismatch. That is the updater's only use of `CommonUtils`. The helper's exact output format and error handling still need a look. Computing the digest inside `ServiceUpdater` makes the updater's format explicit and lets the import go.

My plan is to read the file through a `FileInputStream` in 8192-byte chunks, feed a `MessageDigest` for "MD5", and build the hex string with `%02x` under `Locale.US`. That keeps leading zero nibbles and avoids locale-dependent formatting. The comparison stays `equalsIgnoreCase` against the trimmed expected value, so uppercase server values and stray whitespace still match. Any exception, such as a missing file or a read error, returns false rather than propagating. The stream is closed in a finally block, and a close failure is swallowed. The empty-expected shortcut stays as it is. A test should cover a file whose digest begins with a zero byte, an uppercase expected hash with surrounding spaces, a mismatched hash, and a nonexistent path, which must return false.